In the admin search-and-add screen, the two response handlers (search for an admin, add an admin) each store the response "status" in a local variable that is used once, only to decide success. Tidy this so the check is read directly, with no change in behaviour.

Both callbacks in SearchAdminAddActivity follow the same steps. They read the body string, log it with LogUtils.json, and build a JSONObject. Then they pull "status" into a local named status and pass it straight to LucasUtil.isok. That local is read nowhere else, so it adds a line without making anything clearer. I plan to inline object.optString("status") into the isok call in both handlers. I considered a shared helper for parsing and checking the status. For two call sites that is more structure than this needs, and it would also touch the parsing and logging, which I want left alone.

Behaviour stays the same. optString still returns an empty string when the key is missing, and isok gets exactly that value as before. The success branches do not change. One parses "data" with Gson, the other shows "添加成功" and calls onBackPressed. No other code uses these locals. A test only has to confirm that ok and non-ok status values take the same branches as now.